The null checks in NavigationMenuListener and its sibling classes go through an opaque helper, `o6.j`, with one-letter methods. It is unclear what they assert, and they are tied to an unstable name. Replace them with Kotlin's standard intrinsic checks across the affected classes, without changing behavior, so the code is readable and maintainable.

Right now onDestinationChanged calls `j.f` on controller and destination, and `j.e` on the result of `menuView.getMenu()`. Each call takes a label string. By how they are used, `f` looks like a parameter non-null check and `e` like an expression-value non-null check. The other classes also use `j.a` as an equality test and `j.k` before a `throw null` for an uninitialized property. The helper class name tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call checkNotNullParameter and checkNotNullExpressionValue by name. I keep the same label strings, "controller", "destination" and "getMenu(...)", so any failure messages that include them should keep them.

I am not writing a local wrapper, because the standard library already has these methods. The same swap is needed in ProfileViewModel, UpdateDownloadListener, SentryEventFilter, ProfileSearchViewModel and PerfumeRequestViewModel. There, `a` becomes areEqual and `k` becomes throwUninitializedPropertyAccessException. Once all callers are moved, I will check for any other users of `o6.j`. A test should confirm that a null controller or destination still throws and that the normal menu-sync path behaves the same.